The shared helpers this word-review fragment uses have been renamed or moved: the API URL holder, the choice-letter helper, the toast helper, the HTTP task's post methods, and the option view's text setter. The fragment no longer builds against them, which blocks the app. It should compile again and behave exactly as it does today. That means the same A/B/C lettering of choices, the same answer matching and upload, the same summary request after the last question, and the same error toasts and retry behaviour.

Today the fragment imports ApiUrls, ChoiceLabel and ToastUtil from the old unnamed package. It labels each non-null choice with ChoiceLabel.getLabel(i) plus the Chinese text and gathers the labels into a raw List for mSelectView.setTexts. On submit it compares each choice's label with mUser and puts the matching choice tag into "UserAnswer". It then posts the JSON through HttpTaskFactory.getTask().post. After the last question it requests the test summary through getTaskByCacheFlag(false).post, with headers, the URL and a (Map) null body. Both error paths report through ToastUtil.show.

Those helpers have been reorganised across the project. ApiUrls now lives under com.alsatia.wordreview. The letter helper is OptionLabels.toOptionLetter, and the toast helper is ToastUtils.showToast. The HTTP task splits its overloaded post into postJson and postJsonWithHeaders. The sibling screens, WordTestContextActivity, ListeningPhraseDetailFragment and WordTransDetailFragment, are already being moved the same way: they switch to postJson or postJsonWithHeaders and build their option lists as ArrayList. That suggests setTexts now expects an ArrayList rather than a List. I follow the new names directly. Local shims that keep the old names alive would only hide the rename and leave two spellings of the same helper in the codebase.

Most of this is a mechanical rename. The one place where behaviour could shift is the summary request. The old call passed a null Map as the body, and postJsonWithHeaders takes a JSON string, so I pass an empty string. I still need to check that postJsonWithHeaders sends an empty or absent body for "" and does not produce something the server rejects. The summary endpoint is reached with no payload today, and it should stay that way. The cache flag stays false, and the headers still come from RequestHeaders.getHeaders().

The lettering logic has to stay identical, because the display and the upload share it. Null choices are skipped but keep their index, so a null in the middle still leaves a gap in the lettering. Matching also still compares toOptionLetter(i) against the raw mUser letter. toOptionLetter probably returns the same letters getLabel did, starting from "A" at index 0, but I should confirm that. Any difference would silently break the match and send the raw letter instead of the tag. The existing fallback also stays as it is: "UserAnswer" takes the raw letter when nothing matches and is never set when there are no choices. I am keeping that untouched, not redesigning it.

Several things must not move. The onError handler for the answer upload still shows its toast, logs the error and re-enables mNextSubject, so the same answer can be retried without advancing the index. The summary path still dismisses mSubmitLoadingDialog on both success and error. That relies on onClick having created the dialog before the last submit, and I am not changing that order. The optionsTexts declaration becomes an ArrayList. It remains a raw type, as the current List is, so the element handling is unchanged.

A test should pin down the choice labels for a list with a null in the middle, and the "UserAnswer" value when mUser matches a choice, when nothing matches and when there are no choices. It should check that the answer upload goes to the same URL with the same JSON. It should also check that the summary request goes to ApiUrls.userTestTalkUrl with the measure ID and an empty body, without cache. Finally, it should check that both error paths show their messages and leave the dialog dismissed and the next button enabled where expected.